The category and interests screens for onboarding and profile editing each extend a different base class, and the base classes use inconsistent hook names for binding content and moving on. Sharing behaviour and following the flow is therefore hard. They should share a common foundation with one consistent set of hooks.

Right now EditRootInterestsFragment extends ActivityInjector. It overrides bindViewBinding to hide the group and set up the subtitle, and it overrides onContinueClicked. That override defers to super only when viewModel.hasMatchCategories() is true and otherwise calls saveProfile. Its onboarding twin extends OnboardingRootBaseFragment and does the same work through bindLayout and proceed. The interests screens are split in a similar way across InterestsFragmentBase and AccountActivationInjector. The logic in each screen is fine. The trouble is that the same two hooks carry four different names, spread over unrelated parents.

I'm moving both category-list screens onto CategoryOnboardingFragment and the tab-pager screens onto InterestsOnboardingFragment. Each will override bindContent and navigateToNext. The branching stays as it is: hasMatchCategories() still decides between super.navigateToNext() and saveProfile. The new base classes need to be created, and the old bases may become unused and need a look. A test should check that the edit screen saves when no match categories exist and navigates on otherwise.